Screens that observe a DataCallback decide success or failure by comparing its status to the bare literals 0 and 1. This happens across many activities and fragments, including the Jio Prime dialog. It is hard to read and easy to get wrong, so each observer leans on a comment to explain it. Every check should name the outcome it means, with no change in behaviour.

In PrimeDialogActivity the jioPrimeRequestObservable observer branches on dataCallback.status == 0 for success. On that path it hides mProgressView, reads data and then checks the responseCode "500" case. It branches on status == 1 for failure, where it reads error. The same bare-literal pattern appears in the other observers changing alongside this one, such as PlpFilterFragment, ShippingFragment, CheckoutStoreAddressFragment and NewUserFragment. The meaning of the numbers lives only in comments like "status 0: request succeeded, 1: request failed". I want to compare against named constants on DataCallback itself, SUCCESS and FAILURE, so the intent sits in the code.

I'm using constants on the existing class rather than an enum or a changed status type. That keeps the status an int and leaves every other caller untouched. Kotlin and Java callers both reach the values the same way, and here that only needs an import. Behaviour must not change, so the constants have to equal 0 and 1 exactly. I still need to confirm how DataCallback exposes them and search for any remaining literal status checks in other files. Any status other than 0 or 1 still matches neither branch. A small unit test should pin SUCCESS to 0 and FAILURE to 1.